The Kotlin AudioEnvironment singleton exposes its host only through Java-style accessor calls like getHost(), so callers across the audio module read awkwardly and don't agree with each other. Callers should read the host as an idiomatic Kotlin property, with behaviour unchanged, including the failure when no host has been set.

Today AudioEnvironment exposes its registered component through a getHost() function that just returns the backing context. Some callers use that, and others go through getInstance().context. In this panel, currentView and the setup code both call AudioEnvironment.getHost().isLinkDownloadDisabled() to decide whether the link-download tab appears and which content view maps to each tab index. I'm replacing the function with a host property whose getter returns context. I'm also adding an instance getter for code that still wants the object itself. I considered keeping the old function next to the property, but a getter named getHost would clash with the property's own JVM getter, so every call site has to move.

The getter still reads context on each access, so it should still throw UninitializedPropertyAccessException before setHost runs. The lazy logger and tracker stay captured on first use. Besides this panel, the logger, the reporter, MusicDownloadContentView, BitmapUtils and LVDatabase need updating, and probably other files too. A test should pin down that isLinkDownloadDisabled still hides the download tab, and that reading host before setHost still throws.